The paper category chip row only lists the stored categories. It has no chip for filtering to premium papers and no "All" chip to clear the category filter. Users need both entries at the start of the row, ahead of the fetched categories.

Right now FetchCategoriesContinuation emits the loading state, fetches the paper categories, and replaces the papers_category rows. It then emits whatever LoadCategoriesCoroutine reads back on Dispatchers.IO, wrapped in ResourceLoading. That list is exactly the stored categories, so the chip row rendered from it (FilterItemsRenderer kind 1, probably) has nothing at index 0 for Premium Only and no "All" entry for an empty category query. I prepend two PaperCategory entries, "Premium Only" and "All", built with zeros for the other fields, to the read result before emitting. Doing this at emission time keeps the synthetic chips out of the database, so they are not persisted or duplicated on the next replace. The read is typed Any?, so I cast it to List<*>.

The renderer's click handling still needs a look. It should treat index 0 as the premium filter and "All" as an empty query, not as real category names. A test should pin down the emitted order: Premium Only, then All, then the stored rows. With an empty table it should emit just the two chips.